The device edit screen reads its payload from a `result` field on API responses. The response wrapper is being changed to carry the payload under `data`. The device detail load and the device update must read from the new field, or the screen will stop showing and saving device data.

Today `DeviceEditViewModel` collects two flows. In `loadDeviceDetail` it sets `_detail.value` from `response.result`. After `commonUseCase.updateDevice` it emits `response.result` into `_deviceUpdated`. The shared response wrapper is moving its payload from `result` to `data`, so these two reads no longer match the model. I'm not adding a compatibility alias or a mapping layer on the wrapper. Every caller should read the same field, and a duplicate property would keep the old name in use.

Nothing else in these flows changes. Loading injection, `withCommonRetry` on the detail load, and the `catch` into `handleAPIException` with its retry lambda all stay as they are. The nullability and type of `data` probably need a check against what `_detail` and `_deviceUpdated` expect. Other view models and the wrapper's serialization name also need a look so the JSON key still maps. A test should feed a mocked use case response and assert that `_detail` and `_deviceUpdated` receive the `data` payload.